Even when the maximum number of parallel downloads is set above one, comic downloads still transfer one at a time. A second comic only starts once the first finishes. When the setting allows it, enqueued comics should really download at the same time. Catalog downloads should do the same.

ComicDownload.doStart checks free space and then calls DownloadComicTask.execute(Data). CatalogDownload.doStart calls DownloadCatalogTask.execute(Data) the same way, without a free-space check. On current Android versions, AsyncTask.execute runs on the serial executor, so every AsyncTask in the process queues behind the previous one. The service can mark two downloads as downloading, but their transfers still run one after another. That defeats the max-parallel-downloads preference. The fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, Data) in both places. The service's own queue then decides how many downloads run at once, not the executor.

The pool has a limited size, so very high parallel settings could still queue inside it. That probably needs a look later. I also need to check that the task callbacks don't share state that assumed serial execution.

For tests, two large padded comics with max-parallel-downloads set to 2 should have both temp files growing at the same time before either finishes. The final bytes of each file should match what the server sent. With a limit of 1, the second download should stay in ekWaiting while the first runs.